The date picker dialogs sometimes give the day picker the wrong number of days. Suppose the current day is 31 and the user switches to a shorter month such as February. The day range then comes out wrong. Changing the year does not refresh the day range either, so leap years stay wrong. Each month should always offer exactly its real number of days.

In the month picker's value-changed listener, `calendar.set(Calendar.MONTH, newVal - 1)` runs while the calendar still holds the old day of month. With a lenient Calendar, moving from the 31st into a 30-day month or into February rolls over into the next month. `getActualMaximum(Calendar.DATE)` then reports that month's length, and `dayPicker.maxValue` ends up wrong. The fix is to set `Calendar.DATE` to 1 before changing the month. A clamp-after-set approach would still compute from the rolled-over month. The same reset applies in both dialogs that have this listener.

In the second dialog, the year listener only adjusts the month bounds, and `dayPicker` is never recomputed. That breaks February in leap versus non-leap years. It also misses the case where the month value gets clamped because the max month changes. After the month bounds are updated, I'll reset the date to 1, set the month from `monthPicker.value`, recompute the day range, and cap `dayPicker.value` at the new maximum. This assumes `calendar`'s year is already updated by that point, which I still need to check. Tests should cover switching from day 31 to February, and changing the year from a leap year to a non-leap year while February 29 is selected.